The camera/drone API has misleading method names. The SD-card status read is called getCallback. The call that sets the album's photo/video download mode (or -1 to stop) is called setBrightness. Others, like getChannel and getDuration, hide what they really do. Reading FrgmAlbum, ActCtrl and the album SD-card tests is confusing because of this. The methods should be renamed for what they do, with no change in behaviour.

In BaseCamera many abstract methods have names unrelated to their jobs. getCallback returns SdCardInfo. setBrightness takes the album tab index, with -1 when hidden or leaving. getChannel(3) asks the drone for the SD file list and returns a negative value on failure. getDuration starts the device, getQuality stops the stream, getSpeed sets mirroring, and getOrientation returns the SdkType. I rename each one for its behaviour: getSdCardInfo, setDownloadMode, requestSdFiles, start, stopStream, setMirror, getSdkType, and so on. I update every caller and the comments that name the old methods, such as the one in FrgmAlbum's tab switch. Signatures and return meanings stay as they are, so callers need only renaming. The concrete camera implementations and SdCardDevice probably need matching renames too, and I still have to check them.

In AlbumSdCardTest, the awaits switch to getSdCardInfo().valid and getSdCardInfo().IsOnline. The back-button test should check SdCardDevice's downloadMode field, not errorCode: 0 when opened on the photo tab, -1 after back is pressed. That pins down that setDownloadMode still receives these values.